The lazy holder fields in AppComponent have names that have nothing to do with what they hold. TrackingSender sits in a field called network, FileStore in adRequester, SettingsStore in taskRunner, HttpClientHolder in webRequests, UrlFactory in deviceTimer, the setting reader in logger, RuntimeJsonTypeToken in logSink, and UrlQueue in promoStore. Several getters need a comment just to say which field backs them. This makes the component hard to read and easy to wire wrongly. Each holder should be named after the dependency it provides. Nothing should change in behaviour, laziness or what the getters return.

Right now AppComponent holds its dependencies in Lazy fields built through LazyKt.lazy with a provider or lambda. Each public getter casts the Lazy's value to the interface type. The wiring works, but the names lie. getTrackingSender reads network, getFileStore reads adRequester, getSettingsStore reads taskRunner, getHttpClientHolder reads webRequests, getUrlFactory reads deviceTimer, getRuntimeJsonTypeToken reads logSink, getSettingReader reads logger, and getUrlQueue reads promoStore. Each of those getters except getUrlQueue has a comment that exists only to explain the mismatch. The Javadoc on promoStore does the same job for getUrlQueue. When names need a comment to decode them, sooner or later someone adds a new getter that reads the wrong field.

The cause is plain naming drift. The providers themselves already carry the right names: TrackingSenderLambda, FileStoreLambda, SettingsStoreLambda, HttpClientHolderProvider, UrlFactoryProvider, RuntimeJsonTypeTokenProvider and UrlQueueProvider. So I rename each field after the type its getter returns: trackingSender, fileStore, settingsStore, httpClientHolder, urlFactory, runtimeJsonTypeToken and urlQueue. The field behind getSettingReader uses GameSettingsTypeTokenProvider, and its getter returns JsonSettingReader. I name it settingReader to match the getter rather than the provider. The getter is the public face and the way readers will look for it. The provider name's link to JsonSettingReader is unclear, and I leave that provider alone.

I could keep the odd names and improve the comments, but that keeps the trap in place. I could also drop the Lazy fields and call the providers directly in the getters, but that would change caching. The Javadoc says the shared platform getters add no caching of their own, so any reuse has to come from these Lazy fields. Keeping each field and giving it an honest name changes nothing at runtime. The explanatory comments inside the getters become redundant, so I delete them. The Javadoc on urlQueue, "Read by getUrlQueue and cast to UrlQueue", stays accurate, so it can remain.

The fields are private and final, so the rename stays inside this class. I do need to check that no reflection or serialization lookup relies on the old field names, which seems unlikely for a component like this. I also check that the new names don't clash with existing fields. Names like clock, timeService, errorHandler, reporter, httpClient, sayPromo, analytics, statsStore, schedule, eventReporter and localizer are untouched, and none match the new ones. Field initializer order stays the same. Most of these Lazy fields still receive this at construction, but no value is created until first access, so moving names around cannot change initialization order. I am renaming in place, not reordering.

Each getter must still read the field built from the same provider it used before. A slip here, such as pointing getFileStore at settingsStore, would compile fine because of the casts and only fail at runtime with a ClassCastException. So I check every pair one by one: getTrackingSender to TrackingSenderLambda, getFileStore to FileStoreLambda, getSettingsStore to SettingsStoreLambda, getHttpClientHolder to HttpClientHolderProvider, getUrlFactory to UrlFactoryProvider, getRuntimeJsonTypeToken to RuntimeJsonTypeTokenProvider, getSettingReader to GameSettingsTypeTokenProvider, and getUrlQueue to UrlQueueProvider.

A test should call each of the eight getters on a constructed AppComponent. It should check that each returns a non-null instance of its declared type, which catches any crossed wiring through the cast. It should also check that two calls to the same getter return the same object, which pins down that laziness and caching are unchanged.